The supplier's create call is moving to a plain call supplier, a no-argument function that makes the call, instead of a suspend block. ApiCalls.call only accepts a suspend block, so supplier saves routed through it would fail on the cast. It should accept both and still return the app's Result.

Right now ApiCalls.call unconditionally casts its block to suspend () -> Any? and runs safeApiCall on it via startCoroutineUninterceptedOrReturn. The create requests are being regrouped: the supplier's create becomes DispatchingCallable 23, and the product's create becomes ActionDispatcher3 28. CreateSupplierRequest now aliases DispatchingCallable, and DispatchingCallable is described as a Function0 that makes the call. I should probably still check whether it actually implements the suspend function interface. If it does not, the hard cast throws a ClassCastException at runtime.

My plan is to check `block is Function0<*>` first and wrap it in a suspend lambda that just invokes it. Otherwise I keep the existing cast. The order of the check matters. A suspend () -> Any? lambda is compiled as a Function1 that takes the continuation, not as a Function0, so real suspend blocks still take the cast path. Everything after that, including safeApiCall and the Result, stays the same. I'll update the KDoc so it names both shapes. A test should pin down that a Function0 supplier and a suspend block both come back as the app's Result, and that an exception thrown by the supplier is turned into an error by safeApiCall.